The two rule loaders in TrieMap, loadRules and loadRulesAvailable, are hard to read. Their working variables are called str1 and str2, so nothing says that one builds the key of each rule and the other builds each pattern fragment before it goes into the primary, secondary or tertiary lists. Anyone who debugs the parsing has to trace the loops to work out which is which. I want names that make each role clear in both methods. Parsing and the values passed to insert must stay exactly the same.

Both loaders walk a byte buffer by hand. Each first gathers characters into str1 up to a delimiter: a backslash in loadRules, an opening brace in loadRulesAvailable. Then it reuses str2 to gather three sections of fragments. The first section goes into p_strings, the second into s_strings and the third into t_strings. Each section ends at its terminator: ']' for the first two in loadRules, '~' in the other method, and 'e' for the last section in both. The accumulated str1 is then passed to insert as the first argument, and str2 is reset after every fragment. So str1 is the rule's key and str2 is the scratch buffer for each pattern fragment. The current names say neither.

I plan to rename str1 to key and str2 to pattern in both methods. The inline "//pattern" comments on the inner loops already call that text a pattern, so the new name matches how the code already describes itself. I do not want to rename the arrays or counters (p_strings, lcnt1 and the rest) in this same pass. Their prefixes already hint at their sections, and keeping the edit to two locals per method makes it easy to check that nothing else moved.

It has to be a pure rename. Every read and write of str1 and str2 changes, including the concatenations, the resets to "", the copies made with new String, the conditions before each array store, and the insert call. That covers the comparison against "" in the second section, which is a reference comparison and not an equals check. It also covers the null checks in the first and third sections, which the existing comment admits always pass. Those conditions deserve their own look. Changing them here would change which fragments are stored and how the counters advance, so I leave their logic untouched and only swap the variable name.

Before renaming I need to make sure nothing else in TrieMap is already called key or pattern. A field with either name would be shadowed inside these methods. That compiles cleanly but could confuse a later reader, or break code that meant to use the field. The methods are protected final, and the names are locals, so callers and subclasses see no change in signature. The CR LF handling in loadRulesAvailable, which skips a byte when tmp is 13 and the next byte is 10, stays exactly as it is.

No other file needs to change. Only locals are renamed, and the comments that mention the null test and the line-ending skip still read correctly without edits.

A test should pin down that both loaders produce the same trie as before. I would feed small rule streams in each format: one with several fragments per section, one with an empty secondary section, one with an empty first or third section, and for loadRulesAvailable, files with both LF and CR LF line endings. Then I would check the keys that were inserted and the primary, secondary and tertiary strings stored for each key, plus their counts. If that suite passes unchanged before and after the rename, it confirms the rename is behavior-neutral. It would also guard against any later fix to those odd conditions changing results by accident.